When the permission tip dialog is popped again while a previous one is still showing, the old dialog is only hidden, not properly closed. It lingers attached to its window and can leak. The old dialog should be fully closed before the new one is created and shown.

In popPermissionTipDlg, the static sweetAlertDialog is checked. If it is non-null and showing, hide() is called on it and the reference is nulled, and then a new SweetAlertDialog is built. hide() only makes the window invisible and keeps it attached. Once the reference is dropped, nothing can ever dismiss that dialog. It stays tied to its Context, which probably leaks the activity's window and can trigger a leaked-window warning when the activity finishes. Calling dismiss() instead removes the window. The existing comment also needs updating to say "dismissed".

A dialog that exists but is not showing is still just dropped without being dismissed. I keep that behaviour as it is. Other places in this class, or in related permission helpers, that call hide() on the shared dialog probably need a look too. A test should pop the dialog twice in a row and check that the first instance is no longer showing and was dismissed, not merely hidden, and that the second one is showing.